The level-zero evaluations adapter no longer builds against the option adapter and the submit-button helper it uses. It should compile again, keep passing a type change to every option adapter, and keep the done button disabled until every option has a selection.

Right now `changeType` sets the type on the adapter itself. It then calls `setType(type)` on each entry in `levelZeroEvaluationOptionsAdapters`. The bind code sets `buttonLayoutHelper?.isEnabled` from `isAllOptionSelected()`. Both calls no longer match what those classes expose. The option adapter probably has a Kotlin `type` property now, so the call should be a plain assignment. `ButtonLayoutHelper` is driven through `setEnabled(...)` and `setProcessing(...)`. Property syntax like `isEnabled` or `enabled` does not resolve. The same fix is being made in the study-goal, study-progress and unit-target screens, so I follow that form here.

The behaviour must stay exactly the same. Each new `ButtonLayoutHelper` still starts from `isAllOptionSelected()`, and a type change still reaches every option adapter. There are other uses of these helpers and adapters in the project that still need a look. A test should cover two things: after `changeType`, every option adapter reports the new type; and the submit button is enabled only when all options are selected.